The dialog's view binding calls its view-lookup helpers through an import whose name says nothing, `butterknife.c.d_2`, with one-letter methods `f` and `e`. The same goes for the other generated `_ViewBinding` classes. Nobody can tell from these calls what each lookup does, so the bindings are hard to read and review. They should use the library's documented, readable helper names, and the binding behaviour must stay exactly as it is.

Right now the dialog's binding constructor assigns `icon` and `message` through `d_2.f(...)`, passing a view id, a description string and a target class. It gets the done and ok buttons through `d_2.e(...)`, passing an id and a description. The click wiring already uses `butterknife.internal.DebouncingOnClickListener` by its readable name, so only the lookup helper is left with an unclear name. From how the calls are used, `f` takes a class and acts as the typed required-view lookup. `e` returns a plain `View` and acts as the untyped one. Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll change the import to `butterknife.internal.Utils` and rename each call, keeping every argument, id and message string the same. The `doneButtonView` and `okButtonView` fields and both listeners stay exactly as they are.

I am renaming to the library's own helpers and not inlining plain `findViewById` casts. That keeps the required-view checks and the error messages that name the field or method. The same mapping applies across the other bindings. In those, `d_2.c` becomes `castView`, `d_2.b` becomes `castParam`, and `b` becomes `DebouncingOnClickListener`. Any leftover `butterknife.c` reference would break the build, so I still need to search the whole project for them. A test should inflate the dialog and confirm that both fields bind, that tapping done and ok calls `onDoneClicked` and `onOkClicked`, and that a missing view fails with the same message naming the field.